The selection/deletion highlight drawing in `ActionDispatcher` (action 9) is hard to read and maintain. It works through an editor-local manager type with single-letter members (`d()`, `A`, `B`, `y`, `z`), calls `b` on the offset mapping, and bases the clip decision on `multiParagraph.c/d/e` and a bare `layoutInput.f != 3`. Even the comment explaining the clip condition has to repeat those letters. I want this branch to work directly against Compose's own text field state, offset mapping and text layout types, using their named properties. Drawing behaviour should stay the same, and the logic should read clearly enough to review.

Today branch 9 casts `operandA` to the editor's `q0_2`, gets a layout proxy from `manager.d()`, and reads the highlight ranges by casting `manager.A.value` and `manager.B.value` to `m0_2`. It unwraps the layout result from the proxy's field `a` and takes the paint and colour from `manager.y` and `manager.z`. It also casts `operandC` to `c8.w0` and calls `b` on it for each range bound. Then it clips the canvas when the packed width is below `multiParagraph.d`, or the height is below `multiParagraph.e`, or `multiParagraph.c` holds, but only if `layoutInput.f` is not 3. None of this says what it means. The real problem is that the branch goes through an unclear intermediate type instead of the framework objects it actually handles.

My plan is to keep the local alias `q0_2` but point it at Compose's legacy text field state. That way the many other uses of the name in this file keep resolving, and this branch can read `layoutResult`, `deletionPreviewHighlightRange`, `selectionPreviewHighlightRange`, `highlightPaint` and `selectionBackgroundColor` by name. The offset mapping becomes the framework `OffsetMapping` with `originalToTransformed`. The clip test uses `width`, `height` and `didExceedMaxLines`, and compares `overflow` against `TextOverflow.Visible` instead of the literal 3. I am reading 3 as the Visible overflow value, which is probably right, and I need to confirm it before I rely on it. I would rather change the alias than rename it throughout the file, because that keeps the change small. The cost is that every other cast to `q0_2` in this file now targets a different type, so I have to check each of those sites, and any callers that build `operandA`, to be sure they really pass that state.

Some details need care. The two range properties must still be usable as `m0_2`, since the local `drawHighlight` still takes that type. The layout proxy's `value` must be the same `TextLayoutResult` that field `a` held before. The packed width and height logic stays as it is. I also notice that the results of `originalToTransformed` are thrown away and the untransformed `start` and `end` are what get drawn. That still needs a separate look rather than being folded in here.

Tests should draw with a deletion range and a selection range and check that the painted paths are unchanged. They should check that clipping happens when the text exceeds its max lines or is wider or taller than the layout size, and that no clipping happens when overflow is Visible. They should also check that nothing is drawn when `layoutResult` is null.